Callback classes that report results back to an activity keep that activity in a field called `outer`. The name says nothing about what it holds, and chains like `outer.outer` are hard to read. The field should be named for what it is, with no change in behaviour.

PasswordErrorRunnable reads the server's JSON reply and shows one message through `callback.outer.toast(...)`. If there is an "errors" object, it shows `captcha_code` when that is present and `password` otherwise. If there is no "errors" object, it shows the top-level "message". `outer` is the activity the callback was built with. ZhuanzhangCallback already gets its field renamed to `activity`, and the callback this runnable uses is probably being renamed the same way. Once that happens, these three `callback.outer` reads no longer compile, so they must switch to `callback.activity`.

I am only renaming, not moving the toast calls into a helper. A helper would change more than the naming problem needs. The same rename has to reach every reader of the old field, such as MessageResultTask's `outer.outer`. The rest of the project still needs a search for leftover `.outer` uses. Behaviour does not change, so it is enough that the code compiles and that each branch still shows the same text.